The school picker screen calls RecyclerView helpers by unclear one-letter names, `layoutManager.b(...)` and `schoolViewHolder.f()`. These do not match the public RecyclerView API and make the code hard to read and fragile. The calls should use the documented support-library methods so the screen builds and behaves as intended.

Right now the list setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`. The item click handler reads the tapped row with `schoolViewHolder.f()`. Neither is a public method name in the RecyclerView API. From how they are used, the first clearly means `setOrientation` and the second probably means `getAdapterPosition`. I'll switch both to those names. The behaviour should be the same: a vertical list, and a click that looks up the item at the holder's current adapter position. I'll keep the existing guard, which checks `pos != RecyclerView.NO_POSITION && pos < items.size()`, because during an update the position can be NO_POSITION or stale.

Other files are probably being fixed in the same way, so the support-library version the project depends on still needs a look, to confirm `getAdapterPosition` exists there. A simple test is to open the screen and check that the list scrolls vertically. Then tap a row right after the list changes and check that the right school is chosen and nothing crashes.